The distribution value class cannot be used. Every operation on it fails with an "unsupported operation" error, and the constructor that takes a base and an array of probabilities ignores them. Any model whose results or inputs carry probabilistic or fuzzy values over ordinal scales breaks as soon as such a value is read, printed, parsed, compared or normalised. It should behave as a real value. It should keep its own copy of the probabilities, write and read the "<value/probability;…>" text form, report whether it is really a plain set or interval, and support bounding, reversing and normalisation like the other integer-based values.

Right now the class is an empty shell. It extends DexiIntValue, but every override throws UnsupportedOperationException and both constructors store nothing. It also overrides float-oriented members such as setAsFloat, getLowFloat, getHighFloat, setAsFltInterval and the double version of IntoBounds, plus getAsInteger, all of them throwing. The set, interval and float-interval classes alongside it are getting the same treatment, so this is part of making the whole value hierarchy usable. I want the distribution to follow the same pattern as DexiIntSet.

I hold the state in a single Distribution field, fDistr, and copy at every boundary. The constructor clones the incoming array, getAsDistribution returns a clone, and setAsDistribution clones its argument and turns null into an empty Distribution. That stops callers from changing the value behind its back. I drop the float and getAsInteger overrides and expect DexiIntValue to supply them in terms of the integer view, which still needs a check. The helpers I lean on are SetDistribution, Members, RangeSet, Mean, ParseInt, IntoRange and rethrow. I assume they live in DexiIntValue or DexiValue, since the sibling classes use them too, but I still need to confirm that.

The set view follows from the probabilities. Members are the values with probability above 0, so getLowInt and getHighInt reduce to Values.MinValue and MaxValue of that set. For an empty distribution that gives 0 and -1, as documented. The "has" predicates rest on crispness, meaning every entry is exactly 0 or FloatEq to 1.0. A crisp distribution with one member is a single value, one without gaps is an interval, and any crisp one is a set. I could have treated any distribution as a set through its support. But that would let a real probability vector pretend to be a plain set, so I keep crispness as the gate. Setting from an integer, interval or set goes through SetDistribution.

Text handling needs care. ToString writes only non-zero entries as value, SDistrSeparator, probability, joined by SListSeparator inside angle brackets. With a negative aDecimals the default float formatting is used. FromString accepts the text with or without brackets, treats an empty string as the empty distribution, and throws EDexiError with SDexiValueError when an item lacks the separator. Values may come in any order. The base is the smallest value, gaps are zero-filled, and a repeated value adds up. Reading splits on a literal ';', so the round trip depends on SListSeparator being ';'. That is worth pinning down in a test.

The remaining operations are small. IntoBounds does nothing when aLow > aHigh. Otherwise it rebases to aLow and moves the mass of each out-of-range value onto the nearer bound rather than dropping it. Reverse mirrors the array and sets the new base to aLow + aHigh minus the old top value. Normalize wraps the field in a VarParameter for Values.NormDistr and takes the result back. CompareWith passes method 3. That 3 is easy to confuse with __Global.Distribution, which is the value type 5 returned by getValueType, so I note the difference in a comment. AssignValue goes through getAsDistribution, and Member checks Values.GetDistribution > 0.

Tests should pin down a few things. Parsing and printing must round-trip, including unordered input, summed duplicates, the bare form without brackets and the empty string. A missing separator must raise EDexiError. The crisp predicates must return true for a 0/1 vector with and without gaps, and false for 0.3/0.7. The low and high bounds of an empty distribution should come out as 0 and -1. IntoBounds should collapse outer mass onto the bounds, and Reverse should place the base correctly for an off-centre range. Finally, changing the caller's array or a returned Distribution must leave the value itself unchanged.